The QR code screen's fragment no longer fits the view contract its presenter talks to. The fragment's method names and signatures do not line up with the current QrCodeView interface, so the screen does not build. It also calls presenter lifecycle methods that have since been renamed. The fragment should implement the current interface in full: token display, token info, notice button, progress show and hide, messages, dialogs, the scan-area hand-off and the scanner feedback. It should also start and disconnect the presenter at the right lifecycle points, so the QR screen works again.

Today the fragment overrides methods such as showToast, hideLoading, setTitleAndMessage, setStartButton, showConfirmDialog, openPlant, openPlantAndClose, showRetryDialog, playFeedback and showQrCode. None of these match QrCodeView. The interface is being reworked to declare showMessage, hideProgress, showProgress, showTokenInfo, showNotice, showDialog, showConfirmation, dismissScanner, openScanArea(branchId) and showToken(token, TokenSize). Its ActionCallback now exposes onConfirm. The fragment also calls presenter.resume() in onResume and presenter.release() in onStop. I expect the presenter now offers start() and disconnect() instead, which fits a presenter holding a broker connection, but I still need to confirm that on the presenter.

The fix is to rename each override so it matches the interface, one to one, and keep the existing bodies. That way the visible behaviour stays the same: toasts through DialogHelper, emphasised title and message text, the right icon and label on the start button, the MaterialDialog builders, and the 150 ms vibration. The interface now asks for showProgress, which the fragment never implemented, so I add it and back it with DialogHelper.showProgress. I do not add adapter methods that forward the old names to the new ones. That would only leave dead overrides behind.

Navigation changes in two places. openScanArea replaces openPlantAndClose. It opens the screen through navigationHelper.showFendeMex(plant) rather than selectPlant, and it still closes this screen 350 ms later. openPlant stops being an override because the interface no longer declares it. I keep it as a plain function that also goes through showFendeMex, but it is probably unused now, and I should check for callers. dismissScanner keeps only the vibration, and it is unclear whether the presenter expects more from that call. The comment in onStop still talks about "released", so it needs updating to match disconnect.

Elsewhere I need to check the showDialog body, outside this hunk. Its callback must invoke onConfirm, not onAction. The presenter must call the new view names. NavigationHelper must expose showFendeMex. A test should pin down that the fragment compiles against QrCodeView, that showProgress and hideProgress drive DialogHelper, that openScanArea navigates and then pops the screen after the delay, and that onResume and onStop call start and then stop followed by disconnect on the presenter.